In BottomSheetStateListener, the long-press listener is stored in a field called `fragment`. Reading it then means `fragment.fragment.setChromeVisible(...)`, which is confusing and needs a doc comment to explain. The field should get a name that says what it holds, with no change in behavior.

Right now the listener keeps the PreviewLongClickListener it receives in a field named `fragment`. That listener has its own `fragment` field, which is the preview. So the state callback reads `fragment.fragment.setChromeVisible(false)` on PEEKED and `fragment.fragment.setChromeVisible(true)` on HIDDEN. The class comment has to explain which `fragment` is which, and that is a sign the name is wrong. The constructor parameter is already called `pressHandler`, so I rename the field to match. The calls then become `pressHandler.fragment` and the comment gets shorter.

I leave the listener's own `fragment` field alone, because other code probably reads it. The field is package-private, so any other class in the package that uses `BottomSheetStateListener.fragment` needs a look and an update. Only the name changes. PEEKED and HIDDEN still toggle chrome visibility, and other states still leave it as it is. A test should check that PEEKED hides the chrome, HIDDEN shows it again, and any other state makes no call.